The breadcrumb bar shows a stale path when you navigate to a path with the same number of segments as the current one. For example, moving to a sibling folder keeps the old folder names. The bar should always reflect the path just passed in, whatever its length.

Right now setBreadcrumbs in BreadcrumbViewHolder rebuilds the child views of breadcrumbList only when the child count is zero or differs from breadcrumbs.size(). When the new list has the same length as the old one, nothing happens, and the old text stays on screen. That is the bug: the guard compares counts, not contents. I could compare each label against the existing views. But rebuilding is cheap for a handful of breadcrumbs, so I rebuild on every call.

I'm keeping one short-circuit: if the list is empty and breadcrumbList has no children, there's nothing to do. So the condition becomes "child count is nonzero or the list is nonempty". An empty list after a non-empty one still clears the views through removeAllViews. I'll update the comment to match. A test should set two lists of equal length with different labels and check that the second labels are displayed. It should also check that an empty list clears the bar.